Our Robolectric tests each carry their own way of fetching "the screen that was just started". OrdersWalletTest uses `started(...)`. MainHomeTest, HomeEntriesTest and SubjectTabsTest each define a private `next()`, and each behaves differently. Some wait until an intent appears, some idle the looper once, some look only at the activity, and some also look at the application. The same split exists for the "tap after the looper settles" helper. I want one shared way to get the next started intent from a given screen, used the same way in every test. A test should then fail or pass for the same reason everywhere, not because of which copy of the helper it picked up.

Right now every test class answers "which activity did this click start?" in its own way. MainHomeTest's private `next()` waits on `shadowOf(home).getNextStartedActivity()` through `AppServer.waitFor`. HomeEntriesTest has `next()` and `next(Activity)`, and the second waits on either the activity's shadow or the application's shadow. SubjectTabsTest's `next()` idles the main looper once and then reads only the application's next started activity, with no waiting. OrdersWalletTest calls `started(a)`, which probably lives in this class or in `OpenedScreens`. The imports of `RuntimeEnvironment` and `ShadowLooper` here suggest it did some mix of idling and application lookup, and I should check its body before dropping it.

The cause of the drift is simple: each file grew its own copy. The cost is that the same click can be found by one test and missed by another. That depends on whether the intent went through the activity or the application context, and on whether the work that starts it is still pending on a background thread. The SubjectTabsTest version is the weakest, because a single idle gives up if the start happens after a server round trip.

So I am moving this into `Student`, which already holds `tap`, `clickItem`, `post` and `waitForToast`, as a static `next(Activity from)`. It should follow HomeEntriesTest's more forgiving form: it waits through `AppServer.waitFor` until either `shadowOf(from)` or the application shadow yields a started intent. That covers every existing caller. I am choosing this over keeping `started` in `OpenedScreens` because MainHomeTest, HomeEntriesTest and SubjectTabsTest do not extend that base, and a static helper in `Student` can be reached from any package. MainHomeTest sits in a different package and can still call `Student.next(home)`. `Student.tap` also replaces the duplicate `tap` in SubjectTabsTest and the `PracticeScreens.click` calls in HomeEntriesTest.

In OrdersWalletTest I will statically import `Student.next` and swap each `started(x)` for `next(x)`. Writing `Intent next = next(a);` is fine in Java because method names and local variable names resolve separately. The imports of `TextView`, `RuntimeEnvironment` and `ShadowLooper` then become unused and can go. `shadowOf` is still needed, because the withdrawal test waits on `peekNextStartedActivity()` before reading the intent. Since peeking leaves the intent in place, `next(a)` still consumes exactly that one. The other files lose their private helpers and any imports that only those helpers used.

There are edge cases to keep in mind. `getNextStartedActivity` consumes the intent, so in tests that read two starts in a row, such as the order list item and then the receipt button, each call must pick up a distinct intent. Nothing stale should be left behind to satisfy the second wait. A screen that never starts anything will now block until `AppServer.waitFor` gives up, rather than returning null. That is better, because the assertion message then points at the missing start. The payment callback case reads from `WXPayEntryActivity` after it is finishing, so the fallback to the application shadow matters there.

Tests should pin down that each click lands on the expected class name and extras. Examples are `orderId` and `state` for order details, `amount` for the withdrawal result, `availableBalance` for the wallet, and `school_name` and `subject` on the home screen. These should hold whether the start goes through the activity or the application context and whether it comes synchronously or after a server response. The existing assertions already do this once they all run through the one helper.